The static cache of the reflective field-map method in WebServiceBackendNameFormatter is not thread-safe. When several request threads hit it for the first time, one thread can invoke a method that is still being set up, or one it cannot see correctly. The lazy setup needs to be reliable under concurrent first use.

Right now the formatter keeps getFieldMapMethod in a plain static field. On first use it looks up GET_FIELD_MAP on the transport context's class, assigns it to the static, and only then calls setAccessible(true). That gives two problems. A second thread can read the non-null field and invoke it before setAccessible has run. And because the field is not volatile, the Java memory model makes no promise about what another thread sees after that unsynchronized write. The fix is to build the Method in a local variable, make it accessible, then publish it with a single write to a volatile field. That way any thread that reads a non-null value gets a fully prepared object.

I'm avoiding synchronization or double-checked locking. Two threads racing on the first call would each resolve the same method and write an equivalent value, so the duplicate work costs nothing. Also, per the javadoc, the cache already assumes that every transport context has the same class. I'll leave that assumption alone. The test should start many threads at once, let them all hit the null cache together, and check that every invoke returns the map and none fails on access.